The image-size helpers `getPicHright` and `getPicWidth` always return 0. They start an asynchronous Glide load and return right away, before the bitmap has arrived. Any caller that uses these values to size or lay out an image therefore gets a zero dimension. The helpers should return the real width and height of the image at the given URL. If the image cannot be loaded, they should still return 0 instead of crashing. This matters for every screen that depends on knowing an image's proportions before showing it.

Right now both methods allocate a one-slot int array and pass Glide an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` writes into that slot. `into(...)` only queues the request, so the method reaches `return height[0]` or `return width[0]` while the slot still holds its default 0. The callback fills it in later, when nothing reads it anymore. The array workaround got around the effectively-final rule, but it can't get around the timing.

My fix is to make the load synchronous. Glide's `submit()` returns a future, and `get()` blocks until the decoded bitmap is ready, so I can read `getWidth()` and `getHeight()` directly and return them. The other route would be to change both methods to take a callback. That would mean changing their signatures and every caller, whereas keeping the int/Integer return type leaves callers compiling unchanged. Blocking has a cost: Glide's `get()` must not run on the main thread, so I'm adding that requirement to both Javadocs. Callers probably invoke these from the UI thread today, so each call site still needs a look and may need to move to a background thread.

`get()` throws `InterruptedException` and `ExecutionException`. I'll catch both, print the trace and fall through to 0, so a bad URL or network failure still yields 0 as before. The log line in the height method stays. The `SimpleTarget` and `Transition` imports may become unused if nothing else in the class uses them. A test should check that a reachable image gives its true dimensions off the main thread, and that an unreachable URL returns 0 without throwing.